The subscription form (FormLangganan) registers its "water meter must be selected" check against the wrong view ID. That check does not apply to the water meter picker the form actually shows. The form should require a water meter before it saves, whether it is adding or editing a subscription.

In FormLangganan the AwesomeValidation setup registers the water meter rule with R.id.waterMeter. The sibling rules use tipe, nomorMeter and stanAwal. The picker in this form's layout is probably declared as watermeter, with a lowercase m, and I still need to confirm that in the layout. Android merges IDs from every layout into one R class, so both spellings compile and the compiler never flags the mismatch. As a result, the selectedWatermeter rule probably looks up a view that is not in this screen, and the check either does nothing or fails.

I could rename the ID in the layout instead. But the rest of the form probably already finds the spinner as watermeter, so correcting this one reference is the smallest consistent fix. A test should open FormLangganan in both add and edit mode (edit is now reachable by tapping a row). It should check that saving with no water meter selected is rejected and that saving with one selected goes through.